Several screens have gaps that the unreached-path tests do not cover. In the transfer record list, a load-more tried while offline seems to lose its place: once the network is back, the next load-more should ask for the page that failed, not skip past it. In reward setup, saving with no reward rows should still return the typed rule instead of an empty one. The tests should also confirm that the customer-management picker starts for a result, and the bind-card stubs should answer the method the app really uses. Without this, these regressions go unnoticed.

The test class already drives many screens against a local stub server. For reward setup it only checks the refusals: an empty rank and an unpicked rank give their toasts. In RewardSetActivity, when there are no rows, the else branch clears mDataList and also sets ruleString to "". The emptiness check after that reads the edit box, not ruleString. So a rule typed with no rows passes the check, but the "ruleString" sent back in the result is empty. I plan to stop clearing ruleString in that branch. I want a test that opens the screen with an empty "datas" list, waits for the default rule "按到货顺序排名" to show, presses save_txt, and reads "ruleString" from the result intent. Asserting on the result intent is better than a toast, because the bug is in what gets returned.

For the transfer records, my reading is that the load-more handler probably moves the page counter forward before it knows the request can be sent. If the network is down, the request is dropped but the counter stays moved, so the next try skips a page. I still need to check how onBGARefreshLayoutBeginLoadingMore and its network check are ordered in TransferRecodeActivity. The fix belongs there. The test has to show that the page number is kept, not only that some request is made.

In the test I route "/pay/v1.0/pay/voucher/all" with pages set to 3 and one record, so the first load has more pages after it. I start the screen with flag 0 and wait for the first request. Then I take the BGARefreshLayout, save the current active NetworkInfo, set it to null through the Robolectric connectivity shadow, and call the load-more handler directly. I put the saved network info back and clear the server log, so only requests made after the offline try are counted. I call load-more again and assert that the page param is "2". Calling the handler directly is easier than faking a scroll gesture, and it tests exactly the method that matters. Putting back the real NetworkInfo, instead of building a new one, keeps the connectivity check seeing a normal network.

The bind-card test registers GET routes for the userbank second and third steps. The requests are probably sent with POST, so these stubs may never answer and the test ends up depending on whatever the server returns for an unmatched route. I'll change both routes to POST so the "merOrderNo" response actually reaches the step screen. Before doing that, I should check the request method in BindCardStepActivity.

For the client screen, the test already covers adding a customer. I'll add one more check: call ClientManageActivity.startAction with the screen and request code 10, then assert that the next activity started for a result has request code 10. This covers the pick-mode entry point that returns a chosen customer, which is cheap to check.

The new imports are Context, ConnectivityManager, NetworkInfo, TransferRecodeActivity and BGARefreshLayout. Other changes happen in the same pass and are outside this test: CommonAlertDialog now finds its loading views, GsonUtils.jsonToListBean takes the element class, and a comment in MyReceiver is fixed. I'll leave those to their own files. The test should pin down the page kept after an offline try, the rule returned with no rows, the request code for pick mode, and stubs that use the matching method.